Web pages in the app open through different entry points. The ICP link on the About screen goes through LoginNavigator.openWebPage, while other screens use PolicyActivity.start. The About screen's ICP verification link should open through the same shared web page screen the other screens are moving to, so behaviour stays consistent.

In AboutAppFragment, the icpNameText click listener is wrapped in ClickGuard.isFastClick() so a burst of taps opens only one page. After that guard it calls LoginNavigator.openWebPage(activity, verifyUrl, ""). Settings and phone verification are moving from PolicyActivity.start to WebActivity.start, so this link should use WebActivity.start too and the app has one web entry point. The argument order differs. WebActivity.start takes the title second and the URI third, which the positional call in SettingFragment shows. The call becomes WebActivity.start(activity, "", verifyUrl). I could use named uri and title arguments, as PhoneVerifyFragment does, to guard against a swap.

With the swap, the LoginNavigator import is no longer used here and gets replaced by the WebActivity import. Whether LoginNavigator.openWebPage still has other callers needs a look. activity can be null when detached, so I need to check how WebActivity.start handles a null context. The fast-click guard stays as it is. A test should confirm that one tap on icpNameText launches WebActivity with verifyUrl as the URI and an empty title.